Several places in the app cast values to the type they already have. Examples are the NSE code passed to `setScripCode`, the first inbox tag read as a `String`, intent extras, and list elements read from typed response lists. These casts add noise and raise redundant-cast warnings. I want them gone across the affected screens, with no change in behaviour, so that the code reads cleanly and real warnings stand out.

In this fragment, the NSE-code response handler casts `getNSECodeResParser.getBody().getNseCode()` to `int` before calling `setScripCode` in two places. One is the chart branch and the other is the branch that then stores the code with `setIntByKey(symbol + "_NSECode", …)`. The inbox loop also casts `inboxMessage.getTags().get(0)` to `String`. The casts are probably redundant: `getNseCode` likely already returns an int, and `getTags` is likely a typed `List<String>`. I should confirm both return types before dropping the casts. If `getNseCode` returned a wider type, removing the cast would either fail to compile or change which `setScripCode` overload gets picked.

I'm removing each cast where it sits rather than adding helper accessors, because the goal is purely cosmetic. The same cleanup applies in other files: `GetPriceAlertFragment`, `AutoDebitMandateActivity`, `OptionChainFragment`, `BuySuccessFailureFp` and `AOClientController`. There, element casts on typed lists and `getString` results go the same way. The compiled behaviour should stay the same. A test should pin down that, after an NSE-code response, the extras carry the returned scrip code and the same value is persisted under the symbol's `_NSECode` key. It should also check that the chart still opens with that code.